Pressing the refresh button more than once reuses the same AnimatorSet that earlier refreshes used, so animations from a previous refresh can still be running or stay attached when a new one starts. Each refresh should begin from a clean animation state, and an OrdersAvailable state should still be able to stop whichever refresh animation is currently running.

At present the fragment builds one AnimatorSet in its constructor and stores it in the final field refreshAnimator. The constructor comment describes this one set as serving every refresh, so that an OrdersAvailable state can stop a running animation through the field. In the refresh click handler the button is made unclickable and the expand step gets the button and the original text, but the shared set is never reset. Animators that an earlier refresh added probably stay in the set and play again, or collide with a run that is still going.

My fix is to cancel the current set and swap in a fresh AnimatorSet at the start of each refresh, just before setClickable(false). This means refreshAnimator can no longer be final. Other code that reads the field then sees the current set, so the OrdersAvailable path can still stop it. Cancelling a set that never started should do nothing. I'll update the constructor comment to say the field holds the current refresh set rather than a single shared one. I also need to check the code further down in the handler: it should add its animators to the field after the swap and must not hold an older reference. A test should press refresh twice and confirm that the second run starts with a new, empty set, that the first set has been cancelled, and that an OrdersAvailable state still stops the current set.